NoOpConsumer and the sibling callbacks build on base types and helpers with unclear names (ec.l_2, dc.l_2, ec.k_2.f, rb.t_2.a), so readers can't tell what they do. They should use the standard Kotlin runtime names, keeping behavior unchanged, so the code is readable and maintainable.

Today NoOpConsumer's invoke casts its argument to TabEvent, passes it to ec.k_2.f with the name "it", and returns rb.t_2.a. Everything else about the event is ignored. The class extends ec.l_2 and implements dc.l_2. As far as I can tell, these play the roles of Kotlin's Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, which is the whole problem. I will swap in the standard names and leave behavior alone. The cast still throws ClassCastException for a non-TabEvent, a null argument still fails the check, and the return value stays the unit singleton. I am not wrapping the unclear names in local aliases, because that would just add another layer to decode.

The same base pair and helpers recur in NoOpFontTypeConsumer, IgnoreStateCallback, TouchAreaChangeAction, LoadUrlCallback, DialogDismissHandler and the other callbacks. They all need the same swap. Any calls through those types, such as onUrlEdited.J, should move to invoke. Other remaining references to these names still need a look. A test should pin down that invoke with a TabEvent returns Unit.INSTANCE and that a null argument throws.